Search analytics record the wrong fields. A search-begin event logs its begin value in the second slot, and a click event logs the click value in the fourth slot. Both should land in the correct begin and click fields so the funnel reports count them properly.

Right now reportSearchBegin passes (byte) 0 as the first argument to reportSearchEvent and puts begin second. reportSearchClick passes begin first, then 0, then "none", and puts click fourth. reportSearchClickResult takes the parameters in the order begin, click, keyword, int result. So the shared helper is probably laid out as begin, click, keyword, a byte, then an int. Under that reading, the begin event stores its value in the click slot, and the click event stores its value in the byte slot after keyword. The comment in reportSearchBegin says only begin carries a value, which matches this intent.

The fix is to reorder the arguments at the two call sites. I am not changing the helper's signature. I still need to check reportSearchEvent's real parameter names and confirm what the fourth byte slot means, and reportSearchClickResult's call needs a look too. A test should capture what reportSearchEvent receives and check that begin ends up first and click second for both calls.